The settings screen's folder flows write their cached folder state to a separate cache object. This happens when a folder is removed, when a folder is locked, and when a folder password is verified. The rest of the app now tracks that per-folder state in one shared session holder, so the two can drift apart. A folder can look unlocked in one place and cleared in another. These three flows should update the same shared per-folder state the rest of the app reads. Their visible behaviour should not change.

Right now CoroutineAction touches FolderKeyCache.INSTANCE in three places. On removal and on lock, it takes the cache's monitor and calls store with the folderId and four nulls. It then calls SettingsViewModel.loadLabels and copies the SettingsUiState. On a verified password response, it stores response.salt, kdfParams, encryptedFolderKey and folderKeyNonce for the folder, then updates the state to show folder_unlocked. An unverified response only reports false to the callback.

The need is that the per-folder entries are meant to live in SessionPolicy, which is probably where the other readers now look. So writing to FolderKeyCache leaves those readers stale. I could keep FolderKeyCache as a thin forwarder. But that leaves two names for one store, and the synchronized blocks would lock a different object from the one that owns the data. I would rather point these call sites straight at SessionPolicy.INSTANCE. I would also take the monitor on that same instance, so the null-store during remove and lock still happens under the lock of the object being written. The verified path keeps calling store without an explicit synchronized block, as it does today. Whether SessionPolicy.store handles its own locking still needs a look.

The other changed files likely move or expose store on SessionPolicy with the same five-argument shape. Any remaining FolderKeyCache users need checking. A test should pin down three things. After remove or lock, the SessionPolicy entry for the folderId is all nulls and labels reload. After a verified response, the four fields land in SessionPolicy. An unverified response leaves the entry untouched.